The update checker in AppUpdater is harder to read than it should be. The variable holding the version manifest's address is named after what it is used for rather than what it is. The install-permission request uses a bare request code that must stay in step with the one the activity checks. There is also a redundant import. I want this tidied up without changing behaviour.

In check, the URL returned by address(value) is stored as seed. That name says nothing about what it points to: the version manifest that is fetched through openConnection. It is also the base that json.getString("apkUrl") is resolved against when the APK address is built. Renaming it to versionFile makes both uses read plainly, and it also shows why a relative apkUrl ends up beside the manifest. This is a local rename in one function, so nothing outside it is affected.

The call that opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen passes the literal 909 as its request code. The activity's result handling has to recognise that same code, so a bare number in two places can drift apart. The shared constant MainActivity.INSTALL_PERMISSION already exists, so I'll use it here instead of adding a private copy in this class. I still need to confirm that it holds the same value the activity's result handler checks, so the permission round-trip keeps working. The explicit import of kotlin.text.Charsets can go, because that package is imported by default in Kotlin and any remaining Charsets use still resolves. None of this changes behaviour. The check worth making is that a relative apkUrl still resolves against the manifest URL and that returning from the settings screen still resumes the install.